The order model and its driver/machine list model have several local names that are misspelled or meaningless. Examples are `drivedrId`, `_userId`, `mymModel`, `dou` and `d1`, plus a throwaway `s` that exists only to be returned. Anyone reading the dispatch-matching code or the hectarage total has to stop and decode these names. The ask is to tidy the naming so each variable says what it holds: a driver id, a comment's user id, a machine model, a running total. Behaviour, public method signatures and results must stay exactly the same.

Right now `getUserToMachineListModelByDriverId` takes a parameter spelled `drivedrId`. It compares each entry's `userModel.id` against it and returns the first match, or null. The comment-score loop pulls each comment's `userId` into `_userId`, and the score that survives is the last match. The two loops that decide whether the current user is a dispatched driver hold each entry's machine in `mymModel`. They then check it for null, or for a null id, to set `zhiPaiUserHasMeHasMachine`. In `UserToMachineListModel.totalHectarage`, the sum lives in `dou` and each step goes through a temporary `d1`. The fallback zero is stored in `s` just to be returned.

Nothing is broken. The problem is that these names hide intent. The typo in a public method's parameter also shows up in IDE hints for every caller. I'm renaming to `driverId`, `commentUserId`, `machineModel` and `total`. I'm folding `d1` into a direct `+=`, and returning `CommonUtils.formatPrice(0.0)` directly instead of through `s`. I'm choosing `commentUserId` over something like `id` because the loop already compares against an outer `userId`, and the new name keeps the two apart. `machineModel` mirrors the field it reads, the same way `userModel` already does on the line above. A Java parameter rename doesn't affect callers, so no other file needs updating for the signature.

The edge cases all stay where they are. The empty-array early return in `totalHectarage` still gives the formatted zero. The "no records" path still falls through to `formatPrice(0.0)`. The empty `if` branch for a missing machine keeps the same logic; only the name it tests changes. The `Integer.parseInt` try/catch around the score is not touched. I need to make sure the new local `machineModel` doesn't shadow anything the loop bodies reference. `work_Machine_UserModel` is assigned from the list entry rather than from the local, so it should be fine, but I'll check the rest of each loop body.

Tests should pin down that behaviour is unchanged. `getUserToMachineListModelByDriverId` should return the matching entry, and null when nothing matches. The comment score should still come from the last comment whose userId matches. `zhiPaiUserHasMeHasMachine` should stay false when the machine or its id is null. `totalHectarage` should still return the formatted sum, for example 1.5 and 2 giving 3.5 before formatting, and formatted zero when there are no records or the array is empty.